Header-versus-row detection across the app relies on a bare literal 0 for rowType and viewType, with 1 as the fallback device row. Adapters, view models, helpers and entity equality all repeat it. The intent should be readable and consistent, so a typo or drift can't silently misclassify rows.

Right now DeviceMultiPickerAdapter's onCreateViewHolder builds a GroupMultiSelectViewHolder when viewType == 0 and a device row otherwise. Its KDoc warns that rowType must be 0 only for groups. The same literal appears as the header marker in Group.toDeviceItem, the Device constructor that wraps a Group, Device.equals and hashCode, DeviceAdapter's getItemViewType, HelpViewModel's prepended HelpResponse, GroupScheduleViewModel.selectDevice, and several other adapters. The geofence adapters fall back to 1 for out-of-range positions. Nothing ties these together except convention.

I'll name the two values on Item, HEADER and ROW, since every row entity already carries rowType through it. Then every site compares against Item.HEADER, and the fallbacks use Item.ROW. I'm keeping the values at 0 and 1 so existing viewType dispatch and equality behave exactly as before. A per-adapter constant would just scatter the magic number again. A test should check that a Group mapped to a DeviceItem reports Item.HEADER and gets the group view holder, and that Device equality for header rows still compares only name, expansion and group. The remaining files that use a literal 0 for rowType still need a check.